The custom-fields consumer that records subscriptions in the fragment's disposables is written against unclear short names (k.b.r.c, k.b.p.b_2, a method called b). It should use RxJava's real consumer, disposable and add API, so readers know what it does and it compiles against the library.

FieldDisposableConsumer implements k.b.r.c raw. Its accept takes an Object, casts it to k.b.p.b_2 and passes it to owner.disposables.b. It shows no progress, unlike ViewFieldsDisposableConsumer. The short names are unclear, so the class can't be understood or checked against the RxJava it seems to wrap. I will implement io.reactivex.functions.Consumer, cast to io.reactivex.disposables.Disposable and call add. I keep the raw, Object-taking form rather than switching to the generic form some sibling consumers use, because that keeps the change a pure rename and matches how the class is probably wired up. A non-Disposable argument still fails the cast, as before.

This only compiles if CustomFieldsFragment.disposables has a type with add(Disposable), probably CompositeDisposable. That field needs the same move the other consumers have made, and any leftover calls to b still need a look. A test should check that accept adds the disposable to the owner's composite, so disposing the composite disposes it, and that a non-Disposable argument throws ClassCastException.